After an episode is unlocked, the player sometimes never attaches to its slot. This happens when the prepare runs at a moment when the list's state says the episode is briefly not playable, for example while the unlock reloads its stream. The video should start once the episode becomes playable again, without the user having to scroll away and back.

Right now, when the slot's holder lacks this player or the player's current item isn't this track, I build the media source and run PlayerPreparer exactly once, passing it the sessionId from controller.stateFlow.value. Then I go straight into runPositionLoop. PlayerPreparer probably checks the list's state and declines to prepare when the episode isn't playable. During an unlock the stream is reloaded, so that check can fail for a moment. Nothing retries after it fails, and the slot stays empty.

I don't want a separate listener or a polling delay. Instead I collect stateFlow with first and run the preparer against each emitted state's sessionId. I stop once holder.attachedPlayer() is the player. Because stateFlow probably replays its current value, the first attempt still happens immediately, so the normal path behaves as before. If the composable leaves, the wait ends with its coroutine. The unlock UI test should wait for both the button to vanish and the coin balance to reach 10 together, and then check that the player has a current media item.